The audio screen has two behaviours that no test covers. A launch intent can carry an "AutoPlayTrack" extra that starts a track. That track should play once. If the user pauses and the screen later goes through stop, restart and resume, playback must stay paused and not start again. A second case: if the screen is rotated while a track's info is still loading, the new screen should fetch the tags again and show them in the progress dialog, and that dialog must belong to the new screen. Tests for both are wanted so neither breaks unnoticed.

Today `openTrackInfo` scrolls the recycler to the row, picks the "Track info" item from the context menu, then idles the main looper. That last idle probably lets the tag fetch finish and the dialog appear before the caller continues. That suits the existing tests. For the rotation case, though, I need to recreate the activity while the fetch is still pending, so I need a way to select the menu item without that final idle. I'll split the selection into a separate `selectTrackInfo` helper and have `openTrackInfo` call it and then idle. Existing callers keep the same behaviour, and I avoid copying the scroll-and-menu code into the new test.

In the rotation test I add artist metadata for the Breeze file, open the screen, select track info for row 2 and call `controller.recreate()` right away. Android would normally restore a managed progress dialog itself. Robolectric keeps `showDialog` state apart from the saved instance state, so the test calls `showDialog(3)` by hand to stand in for that platform step. Then it waits until `showingTrackInfo` is set and the latest dialog is showing. It asserts that the dialog's owner activity is the recreated activity, not the destroyed one, and that `artist_text` reads "Wanna One". That shows the fetch ran again and its result reached the new screen's dialog.

In the auto-play test I build the activity with an intent carrying "AutoPlayTrack" set to 2, run the started services, and check that the service is Playing "Spring Breeze". Then I click pause and drive the activity through pause, stop, restart, start and resume, and run the services again. The intent still holds the extra at that point, so the test checks that the state stays Paused. That confirms the extra is used only once and not again on later lifecycle passes.